The edit part's notification handling, like much of the EMF model code, switches on bare feature IDs such as 1, 2, 3, 4 and 7. Nothing ties those numbers to the model, so reordering a feature or adding a supertype silently makes them point at different features, and bounds or child-list changes stop being handled. The handling should refer to features in a way that stays correct when the model's ID layout changes, and it should read clearly.

In PropertyAwarePart, the notification handler gets the BoundsModel feature ID and treats 1 and 2 as x and y, calling handleBoundsChange. It treats 3 and 4 as width and height, which only trigger bounds handling when the model is a BoundsModel with auto size off. It then gets the ContainerModel feature ID and treats 7 as the children list. That case calls handleChildChange and breaks out before handlePropertyChange. These numbers only hold because inherited features are counted first in supertype order. If the model changes, the switch keeps compiling and does the wrong thing. The generated package interface probably already declares constants such as BOUNDS_MODEL__X, BOUNDS_MODEL__WIDTH and CONTAINER_MODEL__CHILDREN. So I switch to those, import EmfmodelPackage, and reword the comment so it names width and height rather than features 3 and 4. Because the constants are compile-time ints, they are still legal case labels. The behaviour must stay exactly the same: x and y always go to bounds handling, width and height only when auto size is off, and a change to children skips the property refresh.

The same literals appear in EmfmodelPackageImpl, BaseModelImpl, ContainerModelImpl and LinkEditPart, and they must all change together. The 7 in eInverseAdd and eInverseRemove in particular has to match between the add and remove paths. A test should change x, width with auto size on and off, and the children list, and then check which handlers run.